The tree action listener that maps license-management menu entries to screens is hard to read and easy to break. It keys each localized entry to a bare number such as 2, 3 or 4, and it tests the email/fax request screen with a literal 4. Nothing ties these numbers to the screens they open, and the table's field name does not say it holds a set of IDs. I want the mapping written in terms of the screen IDs the rest of the UI uses, with clearer naming. Every menu entry must still open exactly the screen it opens today.

The static Hashtable named screenID is built once in init(). It pairs seven localized labels from the Locale_resource bundle with Integer values: 2 for retrieve/install, 3 for install from file, 4 for the email/fax request, 8 for recover, 5 for report, 6 for backup and 7 for remove. In valueChanged, the selected node's text is looked up in that table, and a result of 4 sets NO_INTERNET_CONNECTION on the response. The meaning of each number lives only in my head, and the name screenID reads like a single ID, not a table of them.

The same numbers appear elsewhere in the UI. OrderValidation sets the current screen to 2 and the next to 21, Confirmation uses 26, and the toolbar uses 11 for the proxy screen. These should all become named constants on ScreenFactory. In this listener I will use RET_INET_ORD_VAL_SCR, RET_LICENSE_FROM_FILE, RET_REQUEST_EMAIL, RET_RECOVER_LIC, RET_REPORT_LIC, RET_LICENSE_BACKUP and RET_REMOVE_LIC. The special case in valueChanged will compare against RET_REQUEST_EMAIL, not 4. The constant has to be used in both places: a literal left in the comparison would quietly drift if the ID ever changed. I will rename the field to hsScreenIDs so the name says it is a Hashtable of IDs. I will also replace new String() with "" for screenName, since it is overwritten anyway.

I am keeping the Hashtable and the new Integer wrapping as they are rather than moving to generics or an enum. That limits this work to naming and leaves the types the rest of the listener relies on unchanged. The table's keys are the label strings and its Integer values are compared through intValue(), so storing constants in place of literals changes nothing at runtime as long as the values match.

That match is the real risk. Each ScreenFactory constant must equal the literal it replaces. OrderValidation's current-screen change suggests RET_INET_ORD_VAL_SCR is 2, but I still need to check the other six against 3, 4, 8, 5, 6 and 7 in ScreenFactory. Note that recover is 8 while report is 5, so the order is not sequential and a careless mapping could swap them. The label lookup and the way unmatched names are handled stay as they are.

A test should build the tree listener's table and assert that each of the seven labels maps to the same integer as before. It should also check that selecting the email/fax request entry still sets NO_INTERNET_CONNECTION to "true", while the other entries do not. The label strings come from the resource bundle under the user's locale, so the test should read them from the bundle rather than hard-coding English text.